The client's message handlers, and a few other callbacks such as the connection-drop handler and the timer's editor-action listener, are written as lambda expressions. The toolchain we build the app with does not accept them, so the build fails before anything can run. I want these callbacks rewritten in a form that builds, while every handler keeps exactly its current behaviour. That means the same fields are read off the stream on the network side, and the same work is then posted to the game thread. This matters because nothing ships until the client builds cleanly again.

Today `install` registers each server message with `s.setHandler(AccountService.S_..., m -> { ... })`. The handler reads its fields from `m.stream()` on the receiving side. It then hands the UI work to `Game.post(() -> { ... })`, so the changes to `GameScreen`, `PlayerState`, `Prefs` and the rest happen on the game thread. A few handlers, such as `S_WORLD` and `S_LOGIN_PANEL`, are a single lambda that does nothing but post. The same pattern runs through the sibling installers `ScreenMessages` and `TaskMessages`, the drop path in `AccountService`, and the `Timer` listener. All of them rely on lambda syntax, which our build setup probably cannot translate, so every one of them has to go, not just this file's.

The least risky fix is purely mechanical. Each handler lambda becomes `new AccountService.Handler() { public void onMessage(chien.PacketReader m) throws Exception { ... } }`, and each posted lambda becomes `new Runnable() { public void run() { ... } }`. The bodies stay byte-for-byte where I can manage it. Expression lambdas such as `Game.post(() -> Game.showMessage(text))` need braces and a trailing semicolon inside `run`. I would rather not restructure the code into named handler classes or a dispatch table. That would move the reading order of the stream fields around, and the field order is exactly what must stay identical to what the server writes. Keeping the existing shape also keeps the outcome easy to review.

The overriding method has to match the interface. I still need to check that `AccountService.Handler` declares `onMessage(chien.PacketReader)` and that it allows `throws Exception`. The current bodies call `readUTF`, `readInt` and `readFully`, which throw `IOException`, so the interface method must permit that. `Runnable.run` throws nothing checked, which is the same constraint the posted lambdas already lived under. In `Timer`, the anonymous `OnEditorActionListener` should resolve without a new import, because it is a nested type inherited through `EditText` from `TextView`. Its parameters are `android.widget.TextView`, `int` and `KeyEvent`, with a `boolean` return.

There are semantic differences between lambdas and anonymous classes worth checking. Inside an anonymous class, `this` means the anonymous instance, but `install` is static and none of the bodies use `this`, so nothing shifts. A `return` inside `run`, as in the `S_MOB_DIED` post's `if (itemId < 0) return;`, still ends just that block, the same as in the lambda. Captured locals like `text`, `p`, `mobs`, `at` and `zone` are never reassigned, so they remain capturable. `S_ZONE_LIST` captures the handler parameter `m` inside the nested `Runnable`. That is legal for the same reason, and the stream is still read on the game thread there, as it is now.

Shadowing also needs care. Anonymous classes allow a body local to shadow an enclosing name, which lambdas forbid. So a mistaken rename could compile silently instead of failing. I will keep every name as it is. The loop `for (Mob mob : mobs)` and calls like `notice.isEmpty()` need no change.

For verification, the first check is a clean build across all the touched files, with no lambda left behind in them. Beyond that, a test should feed a handler a packet, for example `S_GOLD` or `S_CHAR_MOVE`. It should assert that nothing visible changes until the posted `Runnable` runs, and that afterwards the state matches what the old code produced. The `S_MOB_DIED` case with a negative item id should drop no item.